The order code has misspelled identifiers: canselOrder, orderCancledUser, tvOederStatus, btnCancle and CouponActivity.getIntence. They make the code harder to read and search. They should be spelled correctly, and order cancellation, the detail screen's buttons and opening the coupon screen should keep working exactly as before.

In the receive-list adapter, the "取消订单" branch calls canselOrder(position, orderInfo, 6). That method shows a ReminderDialog and passes the caller's status through unchanged. updateOrder takes a parameter named orderCancledUser. These are private names, so renaming them to cancelOrder and orderCanceledUser only requires updating the call site in the same switch. Nothing outside the class should be affected, though I still want a search to confirm no other class has a same-named copy that should be renamed to match.

The same kind of fix applies to the order detail activity's fields (tvOederStatus, btnCancle) and to CouponActivity.getIntence. getIntence is public, so its caller in the person-center activity changes along with it. I leave the layout id R.id.btn_cancle alone, because renaming it would also mean editing XML resources. Behavior must stay the same, so a check only needs to confirm that everything compiles and that cancelling still opens the confirmation dialog with status 6.